KRPTKill's status check is flaky and leaks resources. The flags that the reader thread sets (responding, gotStatus, connected) are polled by the main thread's wait loop, but that loop may never see the updates, so it can hang or time out even after the status arrives. The port file and the activity file are opened and never closed, and if writing or reading on the status socket fails, the socket stays open. The tool should reliably notice the status and release every file and socket it opens.

Right now the three static booleans are plain fields. One thread writes them and the main thread spins on them. Without volatile the JVM gives no guarantee that the writes are visible to the polling thread, and a tight loop can even have the read hoisted out of it. Marking them volatile is the smallest fix that gives the visibility the comment already assumes. Synchronization or an AtomicBoolean would also work, but these are single-writer flags with no compound updates, so volatile is enough.

On resources, the BufferedReader over rptport.dat is read once for its single port line and then abandoned. I close it right after readLine. For the socket, connected is set, the request is written and the response is read until EOF, but close only runs on the normal path. An IOException from the write or the read skips it. Wrapping that section in try/finally closes the socket in every case. gotStatus and responding stay after the finally, so they are still set only when reading completes normally, which keeps the current meaning. The actFile reader in the later branch is closed once its loop finishes, before the file is deleted. That probably matters on platforms that refuse to delete open files.

A test should check that the main loop sees gotStatus and responding once the watcher closes the connection. It should also check that the socket is closed when the watcher drops mid-read.